Paging in the student detail screen and the everyday health list relies on an `appendItems` helper from the oddly named `unnamed.AppUtils` class. New pages should be appended through the project's own adapter API and shared extensions, with no reliance on that stray utility.

Right now, StudentDetailActivity builds `items`, merging `items2` into it when needed, and passes the list to `adapter.appendItems(items)`, a companion extension imported from `unnamed.AppUtils`. EverydayHealthFragment does the same when `viewModel.page > 1` and the page is not empty. The package name of that helper is unclear and sits outside the project's own namespace. What I want is for the screens to use the adapter's own `addItems` with an explicit insertion index, taken from `getLastItemIndex` in `com.privivio.familyroom.common.extension`.

I switch both call sites together. I pass `toMutableList()` because `addItems` probably expects a mutable list. The index I still need to check: if `getLastItemIndex` returns the index of the last item rather than the item count, the new items might land one slot early. An empty adapter is the other case to check. A test should confirm that page two is appended after page one, in order and with nothing duplicated.